Games have no way to run a payment through the mpg SDK's public entry point and get back one result they can act on. The pay flow reports outcomes to its view through separate failure calls and relies on the old request-callback type. The goal is to start a payment from the SDK entry with product and order info and receive every outcome as a single code-and-message result.

Right now PayPresenter reports a failed payment start to its view through view.onFailed(code, msg) and then calls reportFailed(8, msg). Orders are taken through OrderManager.takeOrder using a RequestCallback<PayOrder> from the request package. The PayView interface changes alongside this: it now extends IView, and onFailed is replaced by onPayResult(int result, String message). The order callbacks move to ResultCallback in the model package, and WechatPayment's status poll uses queryOrder with that type. So the presenter has to follow both changes, or it stops compiling. I call view.onPayResult with the same code and message and keep the reportFailed call unchanged. The anonymous callback passed to takeOrder becomes a ResultCallback<PayOrder>. Its onError body stays as it is, provided ResultCallback keeps the same onError(int, String) signature, which I still need to confirm.

This presenter path feeds MetaApi.pay. The game's PayResultCallback.onPayResult receives whatever RequestHandler.onResult gets. For that reason, a failure at start should surface as a result code rather than a separate failure channel. Renaming the view method, instead of adding a parallel one, keeps one way to report outcomes. The PayView doc comment still says onPayFinished follows "onSuccess or onFailed", so it needs a look. A test should check that a failed start calls onPayResult with the original code and message, skips the call when the view is null, and still reports code 8.